The folder options in the Interpret configuration panel are built but never show up, so users cannot see or edit them. They should appear in the info panel. Saving should refuse to go ahead when those folder options are invalid, so bad folder settings never reach the workspace.

Right now the panel's build step calls getInterpretFolderOptions() inside a try block and throws away what it returns. Any exception is printed and ignored so the rest of the panel still builds. The folder options component gets built and then never attached, which is why users can't see it. The fix is to add the returned component to infopanel with GridBagConstraints at grid position (0, 1), anchored NORTHWEST, filling HORIZONTAL, with small insets. I keep this inside the same try so a failure still leaves the rest of the panel usable. I should probably check that nothing else already sits at row 1 of infopanel.

Once the options are editable, savePanelSettingsToWorkspace() has to guard against bad input. It should call validateInterpretFolderOptions() first and return false before writing any keys. That way a failed validation leaves the workspace untouched, and reloadSettings never reads half-saved values. I still need to check that validateInterpretFolderOptions() copes with the case where building the folder options failed earlier, and that it tells the user why the save was refused. A test should pin down two things: the folder options component appears in infopanel, and invalid folder input makes the save return false and writes nothing.